When I add a new item class in the class tree view and then drag it under another parent before saving, the new class is never saved. It disappears, and any children added under it lose their parent. Every node added in the session should be saved, even if it is also moved before the save.

The save operation reads the option parameters and walks the `_addNode_` list, creating each class and recording its new pk in `addedIds`. Children can then find their parent through `saveWithParent`. Before that loop, it collects the ids from `_updateNode_` and skips any added node whose id is also there, on the idea that such a node is moved, not created. But a node that is brand new and then moved in the same session lands in both lists. It gets skipped, so it is never created. Its children then look up a parent id that never reaches `addedIds`. The later update pass loads by the node id with `BusinessDataServiceHelper.load`, probably finds nothing for a node that was never saved, and its `length > 0` guard passes over it silently.

The fix is to create every node in `_addNode_` without that filter, and to iterate `nodeList(params.get("_updateNode_"))` directly in the update loop. I need to check whether the `parentid` in the added entry already reflects the move. If it does not, I need to check whether the update pass can resolve a client-side id, and how that id maps to the new pk. A test should add a node, move it, add a child under it, save, and check that both classes exist with the right parents. It should also check that moving an already-saved class still works.